The consent-detail binding and its sibling bindings call into the data binding base class with single-letter names such as o, k, e, x, i and p. Nobody can tell from these names what each call does. A reader has to guess that e is the binding pass or that x unboxes a Boolean. The overrides also do not line up with the names the library documents. I want these bindings to use the standard data binding method names throughout, with behaviour unchanged, so the code can be read, searched and checked against the library's documentation.

Today the binding's public constructor maps its 16 view slots through ViewDataBinding.o with sViewsWithIds. The private constructor attaches the indexed click listeners and ends with this.k(). k sets dirtyFlags to 32 under the lock and requests a rebind. e is the binding pass. It takes the flags under the lock, works out isLoading, notLoading, statusVisible, declineVisible and optionsVisible, and pushes them into the views. It uses x to turn possibly-null Booleans into primitives. i reports whether any dirty bit is set, and p reacts to changes in the observed fields by local id. The logic is fine. The trouble is that none of these names say what they are.

The cause is only naming. These methods are the library's lifecycle hooks and helpers: mapping the views, invalidating everything, running the bindings, reporting pending work, unboxing safely, and handling a field change. I will rename each call and override to its library name in place: mapBindings, invalidateAll, executeBindings, hasPendingBindings, safeUnbox and onFieldChange. Each override keeps its signature. I considered adding the readable names as thin wrappers that forward to the letters, but that leaves two names for every hook and keeps the confusing ones in use. A straight rename leaves one vocabulary.

The @Override annotations help here. Each renamed override has to match a base-class method of the same signature, so any mismatch fails at compile time rather than silently creating a new, unused method. That also means the rename cannot stop at this file. The other generated bindings extend the same base and need the same treatment. ScanQrBindingImpl, ChangeMobileEnterNumberBinding and ResetPasswordBindingImpl also need:
- c changed to notifyPropertyChanged,
- t changed to requestRebind,
- A changed to updateLiveDataRegistration,
- h_2.F replaced by TextViewBindingAdapter.getTextString.

This file probably has setters and registrations calling c, t or A that need the same look. Several comments still refer to e() and to x, such as the note that bit 32 is in every mask e() tests. They should probably be updated too so they do not point at names that no longer exist.

Behaviour must not move, so the null cases matter. When there is no view model or the result holds no resource, isLoading comes from safeUnbox(null) and must stay false, and notLoading must stay its inverse. optionsVisible is computed only when bit 128 is set. There, a null consentDetail unboxes optionsHidden as false, so optionsVisible becomes true, the same as today. invalidateAll must still overwrite dirtyFlags with 32 rather than OR into it, so the first pass fills every view and attaches the listeners.

I am not touching the flag masks, the lock around taking the flags, or the order in which the constructor sets fields before requesting the first rebind. The change should compile to the same control flow with only the member names different.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After a binding pass it is false.
- A null or value-less result leaves the loading views in the not-loading state.
- onFieldChange with an unknown id returns false and marks nothing.
- Setting the view model marks the binding dirty again.

The same small checks on the scan-QR and reset-password bindings would confirm that the shared base methods are now reached under their new names.